On the step screen, if I leave the app (or the screen goes to the background) while the day's step data is still loading and then come back, the loading dialog stays on screen and the data never arrives. The load should simply resume when I return, and the dialog should close once it finishes. The date picker on this screen also needs to survive being rebuilt by the system, for example on rotation, instead of failing. After picking a date in a picker that has been rebuilt, the screen should still update and load that day.

Right now the pause handler always calls cancel(true) on asyncTaskGetHealthForDay, and onResume does nothing beyond calling super. A cancelled AsyncTask never reaches onPostExecute, so the progress dialog shown at start is never dismissed and the data for the day is never loaded. The existing comment already admits the dialog may stay visible. I do not want to drop the cancel, because a load that keeps running while the screen is away could deliver its result at an awkward time. I would rather keep the cancel and have onResume recover from it.

So in onResume I check asyncTaskGetHealthForDay.isCancelled(). If it was cancelled, I create a new AsyncTaskGetHealthForDay, run it on an executor the same way the date picker does, and show progressDialog again. The catch is that AsyncTask sets its cancelled flag even when cancel is called on a task that has already finished. With the cancel left unconditional, every resume after a completed load would start a new one. To avoid that, the pause handler only cancels when getStatus() is RUNNING. A finished task stays uncancelled and onResume leaves it alone. The date picker still cancels the old task unconditionally, but it replaces the task at once, so onResume never sees that cancelled instance. The restarted load probably reads its date from Date_Button, so it should fetch the same day. I still need to confirm that.

DatePickerFragment is currently a non-static inner class with a package-private constructor. The framework cannot re-create a fragment like that when it restores state, for example after rotation. I am making it a public static class with a public no-argument constructor. It then loses direct access to the activity's fields, so onDateSet casts getActivity() to StepActivity. From there it sets Date_Button, cancels and replaces asyncTaskGetHealthForDay (built through the activity's inner-class constructor), and shows the activity's progressDialog. I assume getActivity() is non-null here because the callback comes from the dialog while it is attached.

Tests should cover four cases. First, pausing mid-load and resuming restarts the load, and the dialog closes when it ends. Second, pausing after a finished load does not start a reload on resume. Third, rotating with the picker open does not crash. Fourth, choosing a date afterwards still updates the button and loads that day.